Tapping Get Directions for a place in the homecoming screen, and in the category list, search and adapter code, goes through throwaway local copies and temporary casts that add noise and nothing else. Strip them so the directions path and the callback captures are easy to read, and keep behaviour the same.

In FragmentHomecoming, both branches that handle a selected place fetch the PlaceElement from adapter.getArray_places() at the given position. Each then assigns parentContext, cast to MainActivity, to a local named x, and calls x.tap_getDirections(null, placeEle). The local x has no other use. Calling tap_getDirections straight on the cast parentContext reads the same and behaves the same. The cast still fails if parentContext is not a MainActivity, and the existing comment already says it must be one, so I leave that assumption alone.

The same cleanup goes across the other callers. CategoryList_fragment and SearchPlaces_fragment drop their final placeEle copies and use the place parameter directly. CategoryListAdapter drops row and pel, and AppManager drops the extra player alias. This only compiles where the captured parameters and locals are effectively final, which depends on the project's Java level, so I check that before building. The change alters nothing at runtime, so no new test is needed. Tapping a row in each screen should still open directions for that place.